When a fresh endpoints response arrives, code on another thread that reads the endpoints preferences can briefly find the store empty. During that window features look disabled and endpoints look missing, which can send requests to the wrong place or hide features. The refresh should never expose an empty or half-written store. Readers should see either the old values or the complete new set.

Today checkEndpointState handles EndpointsState.Success by clearing endpointsPrefs with its own edit().clear().apply(), and only then calls writeToPrefs. In writeToPrefs each putString and each putBoolean is followed by its own apply(). So a reader on another thread can land between the clear and the writes and see nothing. It can also land midway through the writes and see some endpoints or features but not the rest. The clear is only there so that keys missing from the new response do not linger. That purpose can be met without the gap.

I'll move the clear into writeToPrefs and put it on the same editor as the puts. Then I'll apply once, after the endpoints and features are added, so the whole swap commits as one edit. If endpoints is null or empty I still apply the cleared editor and return early. That keeps today's outcome of an empty store and no Region update. The programVersions handling after this part is left alone. I'll also rewrite the comments in both places to match. A test should check that stale keys from a previous response are gone after a write. It should check that an empty response leaves the store empty. It should also check that every endpoint and feature from the response is present after a single write.